Several fragments get their host activity through `getLifecycleActivity()` instead of the standard Fragment accessor. This includes the home screen, the register screens, the bank-binding screens and the sport screen. That indirection is being dropped, and until these call sites move to the platform accessor the modules do not build cleanly.

The home screen also starts its marquee through a misspelled scroll method on the marquee view, and that spelling is being corrected.

After this work, every fragment should use the standard activity accessor and call the marquee by its correct name. Status bar spacing, dialogs, popups, stored flags, logout and navigation should all behave as they do now.

In HomeFg, every place that needs a Context or Activity calls `getLifecycleActivity()`. That covers:
- sizing `vBar` and the `llFlow` top margin from the status bar height;
- building the grid and linear layout managers;
- the game, platform and type adapters;
- `NoticeDialog`, `RegisterTipsDialog` and `CodeDialog`;
- reading and resetting the one-shot REGISTRATION flag through SPUtil;
- `MMkvHelper.logout`;
- inflating and building the language popup;
- finishing the activity after restarting the main route.

The same pattern appears in BindBankAndRegisterFg, AccountRegisterFg, BindBankRegisterSuccessFg and SportFg. So this is a codebase-wide migration, not a HomeFg quirk.

The need comes from the accessor itself. `getLifecycleActivity()` is not the standard Fragment API. It probably came from the shared base fragment or a support dependency that is being cleaned up, so each caller has to switch to `getActivity()`. At the same time, the marquee view's method is spelled `starScroll`. I am correcting it to `startScroll`, and the one call in the notice observer has to follow. I still need to confirm the marquee view class itself is renamed in the same pass, and that nothing else calls the old name.

I choose a plain `getActivity()` over `requireActivity()` or a new helper on the base class. `getActivity()` keeps the nullable contract the old accessor most likely had, so behaviour is unchanged at every call site. `requireActivity()` would turn a null into an IllegalStateException, which changes failure modes in places I have not audited one by one. A base-class helper would just rebuild the indirection I am removing. The edit stays mechanical across all five fragments, which makes review easy.

The main edge case is a null activity. The notice observer in HomeFg is a LiveData callback that dereferences `getActivity().getWindowManager()`. The `onResume` path calls SPUtil with the activity. If either runs while the fragment is detached, it would fail exactly as it could before. This swap does not make it worse, but those spots deserve a separate look rather than being assumed fine. Also, the `"back"` extra in AccountRegisterFg is read from the activity's intent, so it must still be the hosting activity's intent, which `getActivity()` returns.

I also need to search the rest of the project for remaining `getLifecycleActivity()` calls. Other fragments outside these five probably use it too, and a single leftover will break the build once the old accessor is gone. Any XML or data-binding expression that calls the misspelled marquee method would also need updating.

For verification, the key behaviours to pin down are:
- The status bar spacer and notice bar margin still match the status bar height, plus the fixed dp offset for `llFlow`.
- The notice bar is hidden when the marquee text is empty, and shown and scrolling otherwise.
- The notice dialog appears only when the notice list is non-empty.
- The REGISTRATION flag triggers the code prompt and promote notice once, then resets to false.
- Logout clears the token and shows the logged-out view.
- The language popup and search launch still open from HomeFg.
- In AccountRegisterFg, the close button either goes back or finishes, depending on the `"back"` extra.

A compile check across all modules is the first gate. A quick instrumented pass over these screens covers the rest.